The JSON POST background task never releases its HTTP client's connections, so every request leaves resources open. Separately, when the response arrives but cannot be parsed as JSON, the caller's listener is never told, and the UI waits forever. The client's connections should always be released, and parse failures should reach the listener as failures.

Right now doInBackground builds a DefaultHttpClient with a 30000 ms connection timeout and a 45000 ms socket timeout, declared inside the try block. When the request finishes or throws, nothing shuts down its connection manager. To release it on every path I need to reach the client after the try. So I declare httpClient before the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when it is not null. The null check matters because an exception raised before the client is built, for example while setting the parameters, would otherwise cause a NullPointerException in the finally.

In the result handler, a non-null response that throws JSONException is only logged. The branch for a null result already calls listener.onFailure(null), so the catch should call it too. That way the listener always gets one callback. A test should check both things: the connection manager is shut down after success and after an exception, and a malformed JSON body produces exactly one onFailure call.